The ASM context classes still build against a local Base64URL helper and a `com.priretec.gson` package. Contexts such as CustomCmdsContext should use the shared FIDO UAF util helper and standard Gson. Then base64url encoding matches the rest of the codebase, and the project builds against the consolidated library.

Right now CustomCmdsContext imports JsonArray from `com.priretec.gson` and Base64URLHelper from `com.dalleria.oms.asm.utility`. In `toJSONB64()` it serializes via `toJSON()` and calls `encodeToString` on the platform-default bytes. The other context and handler classes are moving to `com.priretec.fido.uaf.util.Base64URLHelper`, whose encoding method is `encode`. ExtensionContext and CustomChallengeContext make the same switch, and CustomChallengeContext also moves to `com.google.gson`. So this class has to follow, or it ends up on a different helper and Gson package than its siblings.

The fix is to swap the two imports to `com.google.gson.JsonArray` and the uaf util helper, and rename the call to `encode`. I keep `GsonHolder` from the local utility package, and I leave `getBytes()` with the default charset as it is. I still need to check whether anything else uses the local Base64URLHelper before it can be retired. A test should pin down that `toJSONB64()` decodes back to exactly `toJSON()`. I also need to confirm the new `encode` yields the same URL-safe output format as the old `encodeToString`, probably unpadded, so stored or transmitted values don't change.